Salon reporting calls are inconsistent. Some presenters call `sendSalonReport` with a segment object, and others call `report` with a segment constant and keys. Callers should use one uniformly named entry point on the salon report service, so that reporting code reads the same everywhere and is easier to maintain.

Presenters reach the salon report service under two names today. The map list presenter's `reportHairSalonDetailFeature` and `reportKireiSalonDetailFeature` build a `SalonReportSegment` subtype and pass it to `sendSalonReport`. Other presenters, such as the gallery fragment and the hair style detail one, call `report` with a segment constant, a key list and sometimes a salon id. Both names do the same job. I want a single verb, `send`, with the two call shapes left as overloads. The behaviour stays as it is: missing genre, area code or keyword still go through `orEmpty()`, so the segment carries no null.

The service interface has to expose `send` for both the segment-object form and the constant-plus-keys form, including the named arguments `fromScreen`, `segmentKeys` and `salonId`. Every caller across the presenters moves over at the same time. Tests that mock or verify `sendSalonReport` or `report` also need updating to verify `send` with the same arguments, including the empty-string fallback for null genre or keyword.